In the T20 rankings tab, a good rankings list fetched from the network is never written to the local cache, so when a later fetch fails or comes back too short there is nothing fresh to fall back on. Good fetches should be saved under their category, with name, type and save time. The screen's timestamp should also be refreshed after every load. The One Day and Test tabs need the same fix.

Right now getDataFromDB in the T20 fragment treats a list of two or more rows as usable. It only sets checker to 0 and returns the list. Null, empty or single-row results go to db.getData(cid), and for a null fetch that happens only when the database holds more than 10 records. Nothing in this method ever writes to the database, so the fallback can only return whatever some other path stored. Also, checker is computed but TimeStamp is never called before returning, so the timestamp the UI shows probably goes stale.

In the usable-list branch I will save the list with db.addData, building an ICCdata from cid, name, type, the Serielize.serialize text of the list, and new Date().toString(). addData replaces by id, so there is one row per category. serialize can throw IOException, which the method already declares. I will call TimeStamp(checker) once, just before the return, so that every path reaches it instead of repeating the call in each branch. Single-row, empty and null fetches must not overwrite the cache. The doc comment still says name and type are unused, and I will correct it.

A test should show three things. After a two-row fetch, getData(cid) returns that list along with its name and type. A later single-row fetch returns the cached list. A one-row fetch leaves the stored row unchanged.